On the order confirmation screen, scrolled or recycled rows mix up data. A shop row that is reused for another shop can show the previous shop's remark. Typing into it can also write to the wrong shop's order. In the coupon picker, tapping the "不使用优惠券" row beside its label does not reliably clear the coupon. In the spec sheet, clearing the quantity field and pressing minus, plus or add-to-cart should not crash. An empty field should count as zero: add-to-cart refuses with "数量不能0" and plus gives 1. Orders must carry the remark each shop was given.

Today NumSelectView reads its field with Integer.parseInt in the plus handler, in the minus handler and in getValue. The existing comment says that empty or non-numeric text throws NumberFormatException there. A user who deletes the number and then taps minus, plus or add-to-cart therefore crashes the spec sheet. The sensible meaning of an emptied field is zero. With zero, the minus handler's existing guard (i>1) leaves the field alone and fires no callback. Plus then yields 1. The add-to-cart path, which reads getValue, can reject the count with the "数量不能0" toast it already uses for zero.

I route all three reads through a lenient parser, IntUtil.parseInt, which treats blank as 0. Non-numeric text other than blank still throws. I want to keep that limit narrow rather than swallow every bad input, and I update the comment to say so. I still need to look at whether IntUtil already exists with exactly that contract or needs adding. The alternative of restricting the field's input type does not help, because an empty string is always a valid state of an EditText.

The checkout problem is a recycling issue in EnsureOrderShopAdapter. The remark EditText probably gets its TextWatcher, or the shop it writes to, fixed when the holder is created or first bound. After onBindViewHolder moves the holder to another position, two things go wrong. The field still shows the old shop's text, and edits land on the old shop. The fix has to make binding set the field from the bound shop's own remark, empty if it has none. Writes must resolve to the shop currently bound to the holder. Detaching or guarding the watcher during the setText in bind is needed too. Otherwise that call would copy the old text into the new shop.

The coupon list in YouHuiQuanAdapter has a similar shape. The first entry is the "不使用优惠券" choice. A holder created for a real coupon and then rebound to position 0 must behave as the no-coupon row. The click should also sit on the whole item view, not only the label. After choosing it, the shop's item_shop_youhuiquan label must read exactly what it read before the picker opened. The edge cases are the direction of reuse (coupon row becoming no-coupon row) and taps outside the text.

Other adapters have the same class of bug, and they are being addressed alongside. ShaiDanAdapter review text, FootGoodAdapter day headers, goods tiles keeping an old price, and home blocks that stay hidden after a reload all recycle state the same way. I keep each fix local to its adapter's bind so that positions, not holders, own the data.

The checkout test should pin the observable outcome in one combined assertion. For the checkout, that means an unchanged coupon label and an empty remark shown after rebinding the first shop's holder to the second shop. The submitted orders must carry "工作日送货" for the first shop and "周末送货" for the second. The orders are mapped back through storeId and sorted, so their order does not matter. For the stepper, the test clears the field, taps minus without crashing, and expects the "数量不能0" toast from add-to-cart. A plus tap must then give "1".